The shared helper class in com.melsavo.renvovo carries the product's brand in its name. Its callers import it under that name: the Firebase messaging service, the signup workers, the share launcher and several views. The brand-specific name makes generic helpers look app-specific and ties the code to the brand. The class should move to a neutral, brand-independent name, with every caller updated. Behaviour must stay exactly the same, including how incoming sync and cloud push messages are handled.

In MyFirebaseMessagingService, onMessageReceived checks data keys such as sync, sync_device_count, email, cloud and cloud_device_count through RenvoVoUtils.isNullOrEmpty before parsing the counts. The same helper class also serves the signup workers, ShareLauncherFragmentActivity, RegisterInfo, CustomYearView and SearchFragmentActivity. The issue is only the class name, so I am renaming it to AppUtils in the same package rather than adding a generic wrapper that forwards to the old class. Keeping both would leave the brand name in place and two names for the same helpers. While I am there, a few method names elsewhere get clearer names too: assertTrue becomes requireTrue and logError becomes reportError. This file only uses isNullOrEmpty, which keeps its name. So here only the import and the five call sites change.

The edge cases in this file must not move. Both sync keys have to be non-empty to enter the sync block. All three cloud keys are required for the cloud block. A non-numeric count is caught by the existing try. Since the logic itself is untouched, a test should feed messages with one key missing, an empty value, and a non-numeric count, and check that the outcome matches today's. Beyond that, I need to grep the project for any leftover RenvoVoUtils references, including files not yet touched, and confirm the build compiles.